The Printf formatter mishandles three common cases. "%%" does not produce a literal percent sign, a bare "%c" is taken as the centring flag instead of the character conversion, and comma grouping only happens for values that contain a decimal point, so plain integers get no thousands separators. These should behave as C printf users expect, with centring still working when a field width follows the 'c'.

In the parse loop, after a '%' is matched, the code goes straight to flag parsing: it bumps index and loops while the lookahead is in FLAG_CHARS. A second '%' is never checked for, so "%%" falls into the normal specifier path instead of printing a percent. I'll test for a following '%' before flag setup, append '%', step past it and continue without taking a parameter. 'c' is both a flag (centre) and a conversion, and the flag loop takes it whenever it appears in FLAG_CHARS, so "%c" never reaches the conversion. I don't want to drop 'c' as a flag. Instead I'll use a small lookahead helper: skip any further flag characters after the 'c', and treat the 'c' as centring only if a digit or '*' follows, meaning a width is given. At the end of the string, or before anything else, it is the conversion. Tests should cover "%c", "%-c", "%c10s" style centring and "%c*s".

In the comma routine, useCommas starts false and count at 0, so commas probably only switch on once the loop walks back past a '.'; a value like 1234567 gets none. I'll start useCommas true when rawValue has no '.', and start count at -1. I still need to read the loop body to confirm -1 lines the first group up at three digits. A test should pin 1234567, 1234.5 and short values like 123, which must come out with no comma.